After a weather update with no reminder, the view shows fallback text. If the next update brings back the reminder that was showing before, nothing happens and the fallback stays on screen. A reminder that returns after a gap should be shown again.

In `updateWeather`, when there is no reminder, the view builds fallback text from the condition and temperature and writes it straight into `reminderText`. It never touches `currentText`, which still holds the previous reminder. The later `!currentText.equals(text)` check then treats a repeat of that reminder as unchanged and skips it, even though the user is now looking at the fallback. Probably the sequence is rain, then sunny, then rain, and the second rain is lost. The fix is to store the fallback string in `currentText` before setting it, so `currentText` always matches what is displayed. Visibility and the timer stay untouched on the null path.

I prefer this to clearing `currentText`. With the displayed string stored, the equality check keeps its meaning: it skips only text that is really on screen. Clearing it would need a separate null-safe path. The javadoc needs updating to say the fallback becomes `currentText`.

The test should extend the sunny case with a following rain update and assert that the view's text again contains the start of the reminder.